When a user asks to save data to the SD card for the first time, the app sends them straight to its system settings page. They never see the normal storage permission dialog. That is confusing and blocks ordinary first-time use. The first request should show the dialog. Later requests should follow the platform's rationale signal. Only a permanently denied permission should lead to the settings page.

Today `insertDataToSDCard` decides whether to request WRITE_EXTERNAL_STORAGE purely from `ActivityCompat.shouldShowRequestPermissionRationale`. That call returns false before the permission has ever been asked for, so a first-time user falls into the branch that opens settings. Nothing else in the method tells "never asked" apart from "denied with don't-ask-again". I can't get that distinction from the platform API alone, so I'll record that a request was made. I'll use a boolean in the activity's private preferences, `storageRequested`. The request goes out when that flag is unset or when the rationale call says to show one. I set the flag just before calling `requestPermissions` with code 5, which the result callback relies on. Because the flag lives in `getPreferences`, it is per-activity, which is probably fine here.

The test should pin down the whole sequence. The first call requests the permission with code 5. A second call with the rationale true requests again, giving a new request object. A third call with the rationale false makes no new request and opens settings, checked with the existing `assertSettingsStarted`.